With an ad container set to type 2 (interstitial), calling loadAd when the interstitial has not finished loading shows nothing, and the progress bar stays up with no further attempt. Later shows stay stuck. The wanted outcome is that a not-ready interstitial triggers a fresh load for the next show, without starting a second load while one is already running.

Right now, when type is 2, loadAd shows the interstitial only if it has already loaded. Otherwise it falls through silently: the progress bar stays visible and nothing asks the pool for another interstitial. If the earlier load failed or was never started, the container never recovers. The fix is to ask adPool.loadInterstitialAd() when the ad is not loaded, guarded by interstitialAd.isLoading(), so a load already under way is not duplicated. I keep the guard rather than reloading blindly, because stacked requests would waste fill and could race on the callback. In showAd, the type 2 / default branch leaves adView as it was. I set it to null there so a view left over from a previous banner or native type does not get attached to an interstitial container.

I also update the loadAd doc comment to say a new load starts unless one is running. The pool's load method and the isLoading accessor on the interstitial probably need a look elsewhere, to confirm they behave this way. A test should check three things. First, an unloaded, idle interstitial triggers exactly one pool load. Second, a loading interstitial triggers none. Third, a loaded one is shown and the progress bar is hidden.